In JoinLineStringsTest, one test runs the joiner twice with different options, first "-nopolygon" and then "-nolinestring". Between the runs it calls setUp() again to clear the process-wide option flags. That re-runs the superclass setup in the middle of a test. Only the flags should be reset between runs.

Right now setUp() calls super.setUp() and then resets JoinLineStrings' static polygonFlag and lineStringFlag through reflection. The flags need this because main sets them for the life of the process. The two-run test calls setUp() directly between its "-nopolygon" and "-nolinestring" runs. That repeats whatever GisTestSupport.setUp() does, probably fixture or document setup, partway through the test. That setup work could be redone, or state the first run depended on could be thrown away. I'd need to check GisTestSupport to know exactly what it touches. Either way, it goes beyond the flag reset the test actually wants.

I'll move the reflective reset into a private static resetOptions() helper. setUp() will call super.setUp() and then resetOptions(), so each test still starts from the default flags. The mid-test call will use resetOptions() instead of setUp(). The doc comment about main setting the flags for the process moves onto the helper. Nothing else has to change, and the assertions on Polygon and LineString counts after each run stay the same.